The anchor home page screen still sends every request over plain HTTP: loading the anchor's list, the anchor info, the share setting, the share data, entering a live room and following the anchor. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so that it keeps working wherever cleartext traffic is refused or discouraged. The endpoints, parameters and callback behaviour should stay exactly as they are today. Only the scheme of each request should change, so users see the same page, sharing, watching and following as before.

In AnchorPageActivity each network call builds its full address inline and hands it to HttpHelper.obtain() with a DefaultCallback. There are six of them. loadAnchorsList gets the homePage endpoint with anchor_id. loadAnchorsInfo gets getInfo with anchor_id. getShareType gets getShareSetting with no parameters. The share request posts to rooms/share with anchor_id. The live entry shows LoadDialog and gets watchLive with id. The follow action posts to anchors/attention with anchor_id, and only when the id is not empty. All six literals start with the cleartext scheme. That is the whole problem: the host and paths are fine, but the scheme is out of step with the HTTPS direction the other activities and fragments are taking.

The code invites a bigger cleanup. Every method repeats the same base address, so pulling it into one shared constant or a base URL inside HttpHelper would mean the next scheme or host change touches a single place. I am not doing that here. The sibling screens, NoticeActivity, LiveListActivity and UserContentFragment, are being handled the same way, one literal at a time, and they even point at different hosts. So one shared base would first need a decision about which host is right, and that is outside this task. Keeping the edit to the scheme alone keeps it easy to review and leaves behaviour otherwise identical.

Edge cases are mostly about what must not move. The parameter maps, the choice of get or post, and the DefaultCallback generic types (HomePageBean, AnchorsIndexBean, ShareTypeBean, ShareMiniBean, WatchLiveBean, Object) all stay as they are. So do the success handling, including the re-fetch of anchor info after following. getShareType still passes null for its parameters. I have to be careful to catch every literal in the file, not only these six, because one leftover cleartext call would fail in a confusing way on configurations that block cleartext. The server must actually answer HTTPS on the same paths; I assume it does, since the other screens are switching at the same time, but it is worth confirming.

Beyond this file, the app's network security configuration or manifest cleartext setting probably still allows HTTP, and once everything is migrated that may be worth revisiting. That is a separate decision. Any other HttpHelper call sites with hard-coded http addresses, in files I am not editing now, still need a look so the migration is complete. Also, if image or share links returned by these endpoints are themselves http, that is server data and is not changed here.

For testing, the useful thing to pin down is the URL each method requests. A test that stubs or intercepts HttpHelper could call loadAnchorsList, loadAnchorsInfo, getShareType, the share post, the watch-live call and the follow post, and assert that each URL begins with the https scheme and keeps its existing path and parameters. A simple sweep that fails if any "http://" API literal remains in the source would guard against regressions. A manual pass should cover the full flow on a device: open an anchor page, share, enter a live room, and follow.